The store-error and bundle-loading types in app.bridge have names that say nothing: e0_2, f0_2, o0_2 and p0_2, plus b1_2 for set options. Their members are just as unclear. The load task's c, b and a and the options' c, d and a can only be decoded by reading the doc comments. Tests such as EngineTest that build errors or check bundle-load progress are hard to read and easy to get wrong. These types should have descriptive names that say what they are: an error code, a store exception, a bundle-load task and its progress report, and set options. Behaviour must not change.

Today app.bridge declares an error-code enum with INVALID_ARGUMENT, an exception holding a message, code and cause, and a progress data class. Its doc comment says state 2 means running and 3 means done. There is also a task class that collects progress reports, a result and an error, and a set-options class whose companion holds two presets and a field-merge factory. All of them carry opaque names. The only clue to what the task's c, b and a methods do is a comment. I'm renaming the types to ErrorCode, StoreException, LoadBundleProgress, LoadBundleTask and SetOptions. I'm also giving the members names that match the existing comments: updateProgress, complete and fail on the task, and OVERWRITE, MERGE and mergeFields on the options. That way the comments stop carrying the meaning. I keep field names, constructor parameter order and the JvmField and JvmStatic annotations as they are, so Java callers keep the same shape and only the names change.

This is a pure rename, so the work is in updating every reference. MultiTaskRunnable imports all five types. Its case 16 casts the extra to the exception type, and case 17 casts to the load task and reports progress through the old c method, so those need updating. The rest of case 17 probably also calls complete and fail and builds further progress objects, and I need to check it. The same file's emoji-loading branch uses types from app.dispatch, and those are being renamed in the same pass. That is why its app.dispatch imports go and it uses the new type and field names instead. The key test now builds KeyData. Any other user of b1_2 or its presets still needs to be found.

In EngineTest I swap only the imports and type names. The assertions stay the same: three progress reports at 0, 17 and 35 bytes out of 40, a final report in state 3, an empty progress list on the second load of the same bundle, and the "Bundle failed to load" message with INVALID_ARGUMENT when metadata is missing. Because those values are unchanged, the tests show that the rename leaves behaviour intact.